When the send-mail screen is recreated, for example by a rotation while a message is being typed, the restored form may be joined by a fresh one stacked on top of it. After recreation there should be exactly one form, the restored one, so the user's typed message isn't hidden or duplicated.

Only the test class changes, so what I'm adding is a regression guard in SendMailActivityTest. The activity code stays as it is. The risk is the usual one for fragment hosts. The fragment manager restores existing fragments after recreation, and if the activity adds a SendMailFragment unconditionally during creation, a second form ends up stacked over the restored one. I haven't confirmed here whether the activity already guards against this, for instance by checking the saved state or looking for an existing fragment. That still needs a look, and if the guard is missing the activity has to change as well.

The test reuses the existing helpers. It signs in with signInOlderApp(backend), opens a form with "anna@example.com" typed through openTypedForm, calls controller.recreate(), and asserts that supportFragmentManager holds exactly one SendMailFragment. Counting fragments by type pins down the stacking without depending on view details. The controller is destroyed in a finally block so a failing assertion doesn't leak the activity into the other tests.